The profile detail screen for another user (TaInfoDetailActivityV4) cannot reach two views in its layout, an extra image beside the sex icon and a text view next to the relationship label. The screen should be able to fill in and show both, so the profile gives fuller information about the user.

The activity binds its header views through Butter Knife's @Bind. That covers sexImg, ageTv, grTv and others. In the relationship area it binds gxTv and nothing more. The new profile elements need fields before any code can set their contents or visibility. I'm adding an ImageView rImg next to sexImg and a TextView gzTv next to gxTv, both with @Bind to match the style already used in this class. I'm not using findViewById because that would break the pattern, and I'm not reusing an existing view because each one already has its own purpose.

The IDs R.id.rImg and R.id.gzTv have to exist in this activity's layout. Otherwise @Bind fails at runtime, since these are not @Nullable. I still need to check that the layout defines both IDs with matching view types. The data-binding code probably also needs to fill gzTv and show or hide rImg based on the user's data. A check should open the screen without a bind exception and confirm that both views show the expected content.